The routines that read the original-variable files open a reader, take what they need, and never close it. Across many experiment runs these open file handles pile up. They can exhaust descriptors or keep files locked. Each file should be released once its contents have been read, with the parsed values unchanged.

In this class, each method wraps original_variable_reader in a BufferedReader, reads a single line with readLine, and splits it on commas. The reader is then left open. One method does this twice, assigning a fresh BufferedReader to original_buffered_reader the second time. Nothing releases the handle, and the same pattern sits in the many other experiment classes that read these files. I want to close the reader as soon as the line is in hand and before parsing it. That matches the one-line close I am putting into the sibling classes, so the change stays small and uniform. Try-with-resources would also close the reader when readLine throws, but it means restructuring every catch block.

Closing a BufferedReader also closes the reader it wraps. So in the method that reads twice, I still need to check that original_variable_reader is rebuilt before it is wrapped again. Otherwise the second readLine fails on a closed stream. A test should check that the split values stay the same and that the file is no longer held afterwards, for example that it can be deleted or reopened.